The list presenters in the drawer and schedule screens each implement one of several overlapping filtering contracts: app.search.Filterable, a separate search.Filterable, and app.format.ListContract. That makes it awkward to treat them uniformly. All of them should implement one shared filtering contract with consistent method names, so callers can filter and feed any list presenter the same way.

AppState, the presenter for one category's attachments, implements app.search.Filterable. It has filter(String), which returns listState.items itself for an empty query. It also has setItems(Object), which stores a List into listState.filteredItems and ignores anything else. Sibling presenters implement the same kind of contract under different interfaces, including FilterableList with app.format.ListContract and EntryListPresenter with search.Filterable. I am moving all of them onto the single filter.ListFilter interface. That interface names the methods filterItems and setData, so AppState's two overrides must be renamed to match. Keeping the old names and adding adapters would leave the duplication in place, so renaming is the cleaner path.

The behaviour of each method stays the same. The empty query still returns the same list instance, not a copy, and a non-List value is still ignored. Callers that use filter or setItems through the old interfaces need a look, and the old interfaces can probably go once nothing references them. A test should check that filterItems("") returns listState.items by identity, that setData with a non-List leaves filteredItems unchanged, and that setData with a List updates filteredItems.